In the custom object filter screen, every new filter load starts a fresh coroutine while earlier loads are still running. When loads overlap, for instance when the user types a search query quickly, an older, slower load can finish last and overwrite the filter list with stale results. Only the most recent load should be able to update the list. A superseded load should not be reported as a failure.

Today the load function launches a coroutine in viewModelScope on Dispatchers.Main with a logging CoroutineExceptionHandler. Inside it, it awaits interactor.getPredefinedSearchViews, builds the filter items, and assigns them to items.value. Nothing keeps a reference to that coroutine, so each call runs independently and the last one to finish wins, which is not necessarily the latest one started. The Rx-based contact and company filter view models are fixing the same race with a SerialDisposable. The coroutine counterpart is to hold a single Job field, loadJob, cancel it before launching, and store the new launch there. That is simpler than adding a Mutex or a generation counter, and it stops the stale work early instead of just discarding its result. viewModelScope still cancels the job when the view model is cleared.

Cancelling brings up one edge case. The body catches Throwable, and it would swallow the CancellationException thrown at the suspension point. That would call monitor.trackFilterScreenFail and log a spurious error for every superseded query, and the cancelled coroutine might keep going. So I catch CancellationException first and rethrow it. A test should start two loads in which the first suspends longer than the second, and then assert three things: the final list comes from the second load, the first never writes, and no failure is tracked for the cancelled load.